The track detail screen's binding class exposes several views under placeholder names (view3, view12, view30) that say nothing about what they are, and the name groupStart points at a LinearLayout rather than the start-point image that screen code expects. Fragment code that refers to the start image, the start row, the sliding-up panel and the status-bar spacer by their layout ids cannot use these fields. The fields should carry names that match those ids. Views that are not present in every layout variant should be typed as possibly absent, so callers know to check for them. Other screen bindings need the same clean-up.

Right now ZhnaviFragmentTrackDetailBinding declares groupStart as a @NonNull LinearLayout. The start-point ImageView sits under the name view3, the sliding panel is a plain View called view12, and the status-bar spacer is view30. Each of these is marked @NonNull. Screen code written against the layout ids would look for groupStart as the image, plus groupStartLayout, groupSlidingUpPanelLayout and viewStatusBar. None of those exist with those meanings. The placeholder names are unclear to readers, and they stop the fragment from reaching the right views.

The fix is to rename the fields so each one matches its view's id. The ImageView becomes groupStart. The old LinearLayout becomes groupStartLayout. view12 becomes groupSlidingUpPanelLayout and view30 becomes viewStatusBar. The three Views that are probably only present in some layout configurations change from @NonNull to @Nullable: groupStartLayout, groupSlidingUpPanelLayout and viewStatusBar. I prefer this to leaving the odd names and calling findViewById from the fragment. That route would scatter lookups and lose the typed fields. It also keeps things consistent with bindings that already use viewStatusBar, such as ZhnaviFragmentFavoriteAddBinding. The protected constructor's parameters and the assignments are renamed to match. The parameter order stays exactly as it is, so anything passing arguments by position keeps lining up. I still want to check the concrete implementation that calls this constructor.

There is one subtle edge. The name groupStart moves from a LinearLayout to an ImageView. Any existing caller that treated groupStart as the row container will now get the image instead. If it only uses View methods, the compiler may not catch this, so I need to search the usages of groupStart by hand. Callers of view3, view12 and view30 will simply fail to compile, which is the easy case. Code that touches viewStatusBar, groupSlidingUpPanelLayout or groupStartLayout must now handle null, for example when setting the status-bar height.

The same pattern applies to the other bindings. ZhnaviFragmentPassCheckPoiDetailBinding, ZhnaviFragmentSettingPersonalBinding and ZhnaviFragmentBrandModelListBinding each turn a placeholder View into a nullable viewStatusBar. ZhnaviViewGroupShareBinding swaps friendsLayout and messageLayout onto the real LinearLayouts, with content and groupBottom as nullable Views. ZhnaviFragmentFavoriteAddBinding moves emptyLayout onto a RelativeLayout and adds a nullable txtFavor. ZhnaviFragmentElectronicDetailBinding renames headerLayout onto the RelativeLayout, with nullable groupRound and imgPointChoose. For each of these I need to update the fragments and views that use the old names, with the same care about names whose types shift.

A test should inflate the track detail layout in each configuration. It should check that groupStart is the start ImageView and that groupStartLayout is the LinearLayout when present. It should check that viewStatusBar and groupSlidingUpPanelLayout are either the right views or null, never a wrong view. It should also check that the screen code runs cleanly when those nullable fields are absent.